In the terminal session popup, a long press on a session row does nothing useful, so there is no way to rename a tab. A long press should open a text dialog prefilled with the session's current title. Confirming it should rename the session, so the tab header and the popup rows then show the new name, and the popup should close.

Right now LongClickListener.onLongClick is declared native and has no Java body, so the long-click handler attached to the session popup rows never reaches any rename flow. The listener already carries a position selector, a source and a data object. For a popup row, I read the source as the MultiTypeListAdapter, whose extra is the ActivityRecreator holding the activity, and the data as a SavedStateByteOutput whose owner is the session's name. So kind 1 can resolve the tab with activity.sessionData.findTab on that name, call activity.showEditSessionDialog, and then dismiss activity.disposable if a popup is open. I guard each null: the recreator, the terminal (the tab may already be gone) and the popup. The method returns true so the event counts as consumed. Any other kind throws UnsupportedOperationException, so an unexpected kind fails loudly instead of being silently ignored.

The dialog side also has to work. InputDialogFragment.Z, onAttach and onCreateDialog are native today. ActionClickListener kind 21 needs to hand the entered text to the fragment's StringCallback and then dismiss the dialog. Whether showEditSessionDialog applies that text as the new title still needs a look. A Robolectric test should long-press the first popup row and check the field reads "local(1)". It should then enter "build", press the positive button, and check the terminal title, the header and the reopened popup row.